Reopening the main screen after a track has played and been paused should work: the new screen should open with its play toggle unchecked. Test runs also need a clock that tracks what the test advances it by, not one that runs far ahead.

Right now Host.start only sets up the Firebase init provider and gives every ShadowMediaPlayer a 394000 ms track. Robolectric's ShadowChoreographer moves the clock on by its frame delay on each frame. The main screen asks for a frame on every pass of its timer loop, and that loop runs freely under Robolectric, so the clock runs hundreds of seconds past what Host.advance asks for. That probably pushes playback to wrong positions or past the end of the track. Rewriting the timer loop in MainActivity to suit the test shadow would change app code for a test artifact. Setting the frame delay to 1 ms in start(), before any activity exists, keeps the drift small. I'll note the reason in a comment, since the value is global.

Reopening also exposes a crash in MainActivity. The idle call state arrives when the listener registers, before the screen has its player, so the null check on mediaPlayer has to come first. The test should play, advance 1000 ms, pause, open both lyrics screens, then reopen main, check the toggle is unchecked, and stop the first instance.